The file transfer session network listener, like several neighbouring session and file transfer helpers, names nested types with a `$` form such as `FileTransfer$ReasonCode`. That is not how Java source normally refers to a nested type, and these classes probably do not compile. They should build cleanly, and file transfer state and reason codes must behave exactly as they do now.

When the outgoing transfer moves on, the listener marks it started with `mParent.setFtState(FileState.STARTED, FileTransfer$ReasonCode.UNSPECIFIED)` and imports the reason code type under that `$` name. Java source refers to a nested type with dots, as the outer type, a dot, then the inner type. The `$` form is a name the compiler probably does not resolve from source, so that import and the call that uses it are the likely build breakers. I will refer to the reason code as `FileTransfer.ReasonCode`, import the outer `FileTransfer` so the qualified reference resolves, and correct the existing nested import to its dotted form. I could instead import `ReasonCode` and use the bare name. However, other helpers also use `ChatLog.Message.Content.ReasonCode`, and writing the outer type at each use makes clear which reason code is meant. It also matches how the sibling classes are being written.

The runtime behaviour stays the same: the same enum constant is passed and the STARTED transition happens at the same point. The same rewrite has to be made wherever these `$` names appear. That includes the IMDN helper's `ImdnInfoBitMask$ImdnInfoBitMaskFlag`, the `ChatLog$Message...` types in the 1-to-1 error handling helper, and `FileTransfer$Disposition` in the HTTP send helper. Those files still need a check that no two imports share a simple name. The main test is that the module compiles. A behavioural check should confirm that an outgoing transfer is still set to STARTED with the UNSPECIFIED reason code before its data is sent.